The CDN download test leaks network resources when a download thread hits an error. If a connect, read or timeout fails, the input stream and HTTP connection are never closed, so repeated or failed runs can leave sockets open. The byte counting and progress logic is also shared by several download threads without coordination, so totals and the start of timing can come out wrong. State that records when connecting began is not cleared between runs, so a second run can report stale values. Every run should clean up after itself and give consistent results.

Each download thread waits on the barrier, opens the connection, calls recordConnectStart, connects, discards the first buffer, and then feeds later reads into onDataRead. The stream and connection are closed only at the end of the happy path inside the try. Any exception skips straight to the catch block, which only logs. Read timeouts are set short, so this path is probably common, and the connection stays open. I'll declare urlConnection and in before the try and close them in a finally block. The close of the stream can throw IOException, so it gets its own try/catch and log message, and needs an import. Both are null-checked because the failure may happen before either is assigned.

onDataRead is called from every worker thread. It checks testFinished, reads the clock, may set the start time and schedule time-up, and adds to bytesDownloaded. These are several related fields, so switching one counter to an atomic would not keep them consistent. Making the method synchronized is the simplest way to make the check-and-update sequence atomic. There is one lock per buffer read, so contention cost should be small.

The start routine already resets testFinished, started, startTime and bytesDownloaded. connectionStarted is probably the flag behind recordConnectStart, and it needs the same fresh AtomicBoolean so a rerun records its own connect time rather than keeping the first run's. A test should check three things: a thread whose read throws still closes its stream and disconnects; concurrent reads across threads sum exactly into bytesDownloaded, with timing started only once; and a second run records a new connect start.